MergingMediaSource does not compile. Its constructor tries to instantiate loader.LoaderFactory, which is an interface. Other code also expects a field on this class that it lacks. The class needs to build and provide what its callers reference, so the media and ads modules compile together again.

The constructor sets timelineFactory to new loader.LoaderFactory(4). LoaderFactory is an interface: DelegateHolder lists it among its implemented interfaces, so it cannot be created with new. The 4 looks like a role selector. DelegateHolder is the shared adapter whose kind field picks its role, so DelegateHolder(4) fits as the concrete object. I still need to check that DelegateHolder has a constructor taking just an int, and that kind 4 is the branch its LoaderFactory methods handle. I am not writing a new LoaderFactory implementation, because DelegateHolder already covers that role.

Other code probably reads a transferListener on MergingMediaSource that the class does not declare, so I am adding it as a plain public Object. Nothing here assigns it, so it stays null unless a caller sets it. Readers of that field need checking for null. A test should construct MergingMediaSource and confirm that timelineFactory is a DelegateHolder of kind 4, that pendingSources holds the given sources, and that primaryPeriodCount starts at -1.